The parse-finish callback of the VLC device base class calls one of its flags "parsed", but that flag seems to mean the opposite, and a local in the parse-start path has a one-letter name. Subclass authors and readers misread when a job failed. Names should match the meaning, with no change in behaviour.

Today the parse-start path stores the result of media.parseAsync in a local named b. When it is false, the code calls unlock() itself, because jobFinish is not expected for a parse that never started, and then returns b. I want that local named for what it holds, whether the parse started, so the unlock rule reads plainly. The bigger issue is jobFinish(success, parsed, timeout). Its doc comment talks about a failure that maps to DEVICE_TIMEOUT when timeout is set and to DEVICE_NEED_LOGIN otherwise. So the middle flag probably marks a failed job, not a finished parse, and the name "parsed" suggests the reverse to anyone writing an override or a call.

I only rename, and I don't flip the flag to truly mean "parsed". Flipping would mean inverting every caller and every override, which risks regressions for a naming fix. Java parameter names are not part of the signature, so subclass overrides still compile. Their parameters should probably be renamed too for consistency, and the callers still need a look to confirm they pass a failure flag. A test should pin down unchanged behaviour: a false result from parseAsync unlocks and returns false, and jobFinish still maps failure to the documented states.